In PlayTest, the loop that taps down in the air until the player reaches the ground-pound state is written out twice: once in stomp and once in the walker test. The two copies could drift apart. Have both use one shared piece of logic so ground-pound entry stays consistent across tests.

Right now stomp places the player two tiles above the target. Then it loops up to 10 times, calling tap(-2, 40) until player().state is 13, and asserts state 13 before sleeping 900 ms. The walker test further down has the same loop copied in after it moves player().posX to walker.posX under Main.lock. If the retry count or the tap changes in one place, the other copy won't follow.

I'll pull just the loop into a small static helper, pound(), and leave the assertion in stomp. The walker test doesn't assert state 13. It waits for the walker to reach state 10 or stop being alive, so putting the assertEquals in the helper would change what that test checks. Positioning and the sleep also stay with their callers. Both tests should behave exactly as before. The check is that they still pass with no change in timing or outcome.